Split tables lose their per-month hash metadata. The hash counts and hash code for each monthly split are written to the split meta table under the bare table name. Every month therefore overwrites the last, and they are not stored under the per-month key that readers look up. Each split month needs its own metadata row, so that hashing and namespace initialization find the right values and dropping a split clears its own record.

When a month split is created, the current code marks it in ZooKeeper under hash_tmp/Name/split_month. It then builds a Put for the meta split table keyed by ByteToObject.toBytes(tableName) and writes the insert count (hi), the delete count (hd) and the hash code (hc). The row key has no month in it. According to the comment I'm adding, MergeHash and InitializeNamespace read rows keyed "<table>_<month>". So they miss these rows, and every split of the same table writes to one row. The fix is to key the Put on Name + "_" + split_month. That matches the readers and the ZooKeeper path, which already uses Name and split_month.

The delete side has to match. In CyrenoAgent, the split-drop path deletes the meta row using tableNameString. It should build tableName+"_"+split_month instead, or stale rows remain. A test should create a split for a given month and assert that a row "<table>_<month>" exists with hi, hd and hc. After dropping the split, that row should be gone.